The study-report API has a daily report endpoint, but nothing in the service layer yet stands for a per-member study report (用户学习报告). A dedicated service contract for member reports is wanted, so that member-level report features can be added and injected without mixing them into the daily report contract.

Right now DailyReportServiceImpl, the Spring @Service behind the study-report API calls, implements only DailyReportService. That interface exposes a single method, getDailyReport, which takes the authorization string and a DailyReportReqVO. For member-level study reports I am introducing a separate, currently empty MemberReportService interface in the service package. Keeping it apart from DailyReportService stops member concerns from leaking into the daily report contract. The class already holds the shared plumbing: the MemberRepository import, ApiResult/ApiCode, DateUtil and Encrypt. So for now I have it implement both interfaces instead of writing a second implementation that would repeat that plumbing.

One edge case matters. Once a single bean implements both interfaces, anything that injects either type resolves to the same bean. If another bean of either type exists, injection becomes ambiguous, and that still needs a look. Since MemberReportService declares no methods yet, a test should only confirm that the context starts, that both types inject, and that getDailyReport behaves as before.